Our Robolectric tests each carry their own way of waiting for asynchronous work to settle. The notification tests share an `idleUntil` helper in the `notifications` package. The unit-info test and the send-command test each define a private copy, under different names and with slightly different loops and failure handling. That drift makes flaky waits hard to reason about, and a fix in one copy never reaches the others. I want one wait-for-condition helper, `app.settings.awaitUntil`, that every Robolectric test calls. The pickers, form, list-controller, unit-info and send-command tests should all use it.

Today this pickers test imports `notifications.idleUntil` and calls it after each view model starts loading. It waits for the units list to reach two items, for the groups list to become non-empty, for the geofences to reach two, and for the history callback to have shown one result and then two. The helper's body lives elsewhere, but going by the private copies in the unit-info and send-command tests, the pattern is the same. Each copy idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 5 ms, and gives up after 20 seconds. The two private copies differ in small ways. One is a do/while that throws an `AssertionError`. The other checks before the first idle and fails through `check`, which is probably an `IllegalStateException`. The same job comes in three variants.

I want the shared helper to live where the unit-info and commands packages can import it naturally, not in the notifications test package. So all five tests import `app.settings.awaitUntil`. I could have pointed everyone at `notifications.idleUntil`, but having `app.unitinfo` and `commands` tests depend on a notifications-package helper is an odd coupling. The name `awaitUntil` also avoids a clash with the coroutine `await` that the send-command test was shadowing.

The call sites keep their exact predicates, so what each test checks stays the same. Only the waiting mechanism is unified. The new helper has to keep the semantics the tests rely on. It must idle the main looper on every iteration, because several conditions only become true after main-thread posts run. It must return as soon as the predicate holds, and it must fail clearly on timeout, with a budget as generous as the current 20 seconds. Once nothing imports the old `notifications.idleUntil`, it should be deleted, and I still need to check the remaining files for other users. In the unit-info and commands tests, the private helpers and the now-unused `Looper` and `shadowOf` imports go away.

The tests themselves are the verification. Each of them should still pass with the shared helper. A condition that never becomes true should still surface as a timeout failure, not a hang.